Several preference keys in PrefUtil have the same string value, so separate settings overwrite each other. The Google nickname is stored under the same name as the Google portrait, so saving one clobbers the other. The game, banqiu, xingzuo and banner tab-3 webview URLs all reuse the video webview name, so every tab-3 entry ends up opening whichever URL was written last. Each of these settings needs its own storage slot so the nickname, the icon and each tab's webview URL persist independently.

In PrefUtil the key constants are plain strings, and a few of them repeat another constant's value. KEY_USER_GOOGLE_NICKNAME holds "key_user_google_portrait", which is also KEY_USER_GOOGLE_ICON's value. KEY_tab3_game_webview, KEY_tab3_banqiu_webview, KEY_tab3_xingzuo_webview and KEY_tab3_banner_webview all hold "h5_tab3_video_webview", which is KEY_tab3_video_webview's value. Shared preferences key on the string, not on the Java field, so these entries read and write the same slot. This is almost certainly copy-paste. The sibling title and icon keys for each tab already follow the pattern "h5_tab3_<name>_title" and "h5_tab3_<name>_icon".

The fix is to give each constant a distinct value that follows that existing pattern: "key_user_google_nickname", plus "h5_tab3_game_webview" and the matching names for banqiu, xingzuo and banner. I am not touching the callers. They reference the constants by field name, so fixing the values is enough, and no other file needs to change.

One consequence is that values already saved on installed devices stay under the old shared names. After an upgrade, the nickname and the four webview URLs read as empty or default until they are fetched or set again. I expect the tab-3 config is refreshed from the server and the Google profile is rewritten on login, but that still needs a check. I also want to confirm that nothing reads the icon key expecting it to hold the nickname.

A test should assert that all key constants in PrefUtil have pairwise distinct values, so this kind of collision cannot come back.